In the contact edit screen's change-detection method, the local variables that hold the contact's stored birth flag and birth date are called `flag` and `nowDate`. These names are vague, and "now" wrongly suggests the current date. They should be renamed so the comparison against the user's edited values is easy to read and maintain. Behaviour must stay exactly the same.

The method decides whether the edited contact differs from the saved one. It reads the stored birth flag and birth date from `contact.getBaseInfo()` into `flag` and `nowDate`, then compares them with the edited fields `birthFlag` and `birthDate`. `nowDate` is misleading because it is the persisted value, not today's date. `flag` says nothing about which flag it is, and that matters in a method full of similar checks. I'll rename them to `savedBirthFlag` and `savedBirthDate`, which pairs each one with its edited counterpart. I'll leave the field names alone because they are probably used elsewhere in the activity.

This is a rename only. The null-aware flag comparison and the `TextUtils.equals` on `CommonUtils.toDateString` results stay the same. So same-day values with different time parts still count as unchanged, as the existing comment says. Both names are local, so nothing outside this method needs to change. Any existing test of the change detection should pass without edits.